The extended-attribute formatting code no longer compiles against the current ExtendedAttribute API. It still calls the old accessors for raw text, numeric and date values and copying, and the old lookup of an attribute by field id. Custom field values need to format as before: currency, dates, flags, durations, numbers and text. Outline-code fields that carry an extended attribute must keep resolving it.

Today formatExtendedAttribute returns getRawValue() when an attribute has no definition, and for unrecognised types as well. For cost and number types it reads getNumberValue().cloneValue(). For date types it reads getDateTimeValue().cloneValue(). formatWithOutlineCode finds the attribute through getByFieldId. The ExtendedAttribute and collection API has been reshaped. Text now comes from getFormattedText(). Numeric and date storage are getNumericStore() and getDateStore(), each copied with copy(). Lookup by field is getByFieldType. Sibling formatters and aggregators are moving to the same names, so I map each old call to its new counterpart rather than adding adapters or deprecated aliases. That keeps the one API consistent everywhere.

Behaviour should not change. The switch on getCfType() keeps the same cases. Flag, duration and text branches keep getFlagValue, getDurationValue and getTextValue. The null-definition and default paths still return a text form. I should check that getFormattedText gives the same string getRawValue did, not a reformatted one, since callers may depend on it. Tests should cover each cf type, an attribute with no definition, and formatWithOutlineCode both with and without a matching attribute.